The extensions file has six different helpers for showing an AlertDialog with a custom view: setCustomView, setDialogView, setDialogContent and setDialogLayout, in both receiver and plain-function forms. They all just forward to one call. Callers mix them freely, so dialog code reads inconsistently. I want every dialog-showing site to use one uniform way, and the redundant aliases gone.

Every alias only calls dialog.showWithView(view, isCancelable), which sets the content view, the cancelable flag and a transparent window background, and then shows the dialog. The two plain-function forms carry @JvmName ("setCustomViewOf", "setDialogViewOf") so they don't clash with the extension of the same name. In ConvertActivity the currency dialog calls the plain setCustomView(dialog, root, true). InputClickHandler, SettingFragment, MainActivity and ResultDialogAction each use a different alias. Nothing gets anything from the aliases beyond extra names that hide the fact that they all do the same thing.

I'll make every caller use showWithView directly, each keeping its current isCancelable value, and then delete the alias functions. Keeping one alias as the canonical name would be possible, but "setCustomView" hides the fact that the dialog gets shown, and showWithView already says that. Each file's import has to switch too, or compilation breaks once the aliases are removed. A search for any remaining use of the removed names is needed across the files I haven't opened. Behaviour should not change. The layout-param sizing still runs after show(), as it did before. A test only needs to confirm that each dialog still appears with the same cancelable setting.